The Robolectric screen tests each carry their own copy of the same setup. MainScreenTest, ProfileTest and StatisticsTest each reset the DrinkDatabase singleton and cached settings after a test, and each defines its own helpers for idling the main looper, reading texts and buttons, opening dialogs and checking which activity was started. The copies have already drifted: the idle length differs between files, and button labels are read by reflection in more than one place. I want one shared base that all these tests rely on, so that each test reads as the steps a user takes.

Today MainScreenTest holds a context from RuntimeEnvironment and an @After tearDown. The tearDown uses reflection to close and null out DrinkDatabase's static "instance", then calls AppSettings.clearCachedData. The class also has private idle(), text(Activity, int) and startMain() helpers. Its tests repeat other patterns inline: ShadowDialog.getLatestDialog(), shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), casts to TextView, and a reflective read of AbstractButton's "text" field to check the tour's Done label. ProfileTest has nearly the same tearDown, plus its own idle(long), text(View), click, latestDialog and press. StatisticsTest has its own setUp and tearDown as well.

I am moving all of this into a shared base class, TestHost, that the test classes extend. It holds the protected context and one @After that closes the database and clears cached settings. It also provides db(), drink(...), idle(), idle(long), settle(), start(...), dialog(), started(activity), the text(...) overloads for an activity id, a dialog id and a View, click(activity, id) and press(button). I prefer a base class to a static utility holder because the @After reset has to run for every test. Inheriting it means no test class can forget it. The test classes already share the same runner, so a common superclass fits them.

One behaviour change needs care. MainScreenTest's idle() currently waits two seconds, but the shared idle() waits 1000 ms, matching ProfileTest. The tour paging, the hot-day and fitness-day toasts, and the quick-add refresh probably all finish within a second, but I need to confirm that. start() has to idle after setup() the way startMain() does. Otherwise the intro test, which used to call idle() before taking the tour dialog, would read no dialog. laterStartGoesStraightToMainScreen also relies on start() idling before it asserts that dialog() is null.

press(int) is meant to act on the latest dialog. For addDrinkThroughDialogRaisesProgress that dialog is a framework TimePickerDialog, not the support AlertDialog, and ProfileTest's old press already handled both kinds. The shared version must keep that. text(View) has to read AbstractButton's label by reflection and fall back to TextView for plain text views. That way the tour's Done-button check and the quick-add label check can both go through it. started(activity) should return the class name of the next started intent's component, so the six navigation asserts stay simple string comparisons.

With this, MainScreenTest drops its imports of Context, Looper, TextView, Field, Duration, DrinkDatabase, AbstractButton, After, Robolectric, RuntimeEnvironment and ShadowDialog. The quick-add test seeds its water entry with drink(new Date(), DefaultDrinkType.WATER, 250) instead of calling the database directly. The swipe helper stays local because only this class uses it. ProfileTest and StatisticsTest move onto the same base. turnUp in ProfileTest keeps its 16 ms frames and ends with the shared idle(). Any other test class that copied the tearDown should probably follow, which still needs a look.

The tests themselves are the check here. Every assertion keeps the same expected values: "0 ml / 2500 ml", the 3000 and 3500 ml goals, the tea at 300 ml and 00:05, four tour pages, and the activity class names. So if the suite passes unchanged after the move, the helpers behave like the copies they replace. I will also confirm that running the classes together in one JVM still leaves each test with a fresh database and cleared settings, since that is the point of the shared @After.